Shared magic values are hard-coded as literals in many separate places. Examples are the welcome-screen count, intent extra keys such as "order_id" and "company_id", and the "/ldjDriver/" folder name. When one copy drifts, the screens that pass data to each other quietly break. Each value should be defined once and referred to from everywhere it is used.

LogoActivity decides whether to show the welcome screen by checking whether the stored welcome count is below a bare 1. WelcomeFr writes that count with its own bare 1. The two only agree by coincidence, and the same split exists for the extra keys. ForgotActivity writes "forgotName" and EditPwdActivity reads it. CompanyActivity writes "company_id" and "company_name" and RegisteredActivity reads them. "order_id" and the address keys work the same way. I'm moving all of these into the existing constants class under com.bralarex.app.framework.constant and referring to them by name. I'm not using per-activity static fields, because both the sender and the receiver need the same symbol.

In LogoActivity the gate becomes Constants.WelcomNum > getWelcomeNum(). The writer must save that same constant, or the welcome screen shows on every launch. The constant's values have to stay equal to the old literals, or existing installs and in-flight intents will stop matching. A test should pin that a first launch shows welcome and a relaunch after WelcomeFr's click does not.